When an existing online order (OC) is opened for modification, its customer field is read-only but still offers the customer picker dialog. This invites edits that cannot be saved and confuses users. A read-only customer field should show the customer name without any picker.

Today CusField attaches DialogConfig.showCusDialog() in its constructor and never removes it. When the TFrmTranOC modify page sets the customer field read-only, the page probably still emits the showCusDialog hook next to CusName_. That leaves a picker on a value the user may not change. The cleanest fix is in CusField itself: override setReadonly so that, once the readonly flag is set to true, it closes the dialog through getDialog().close(). It returns this so call chains keep working. Patching each form to drop the dialog would be repetitive and easy to forget on the next form.

One thing still needs a look: whether the field is ever made editable again after being read-only, since this change does not reopen the dialog. The test inserts a tranoch row, OCH1001, for customer H1C01. It loads /forms/TFrmTranOC.modify and asserts two things: CusName_ is rendered, and showCusDialog is absent.